When a company account switches its settlement card, the enterprise bank-card binding screen should show the company's registered name as the account holder. The saved card should also carry that company name. Right now this is not guaranteed, and corporate cards must be held in the company's own name.

The test opens OpenAccountActivity with Open_Status true and tag "Switch". It then expects tv_enterpriseBindBankcard_bankAccountName to read the company name, "示例集团华东", taken from the test fixtures. So the enterprise bind flow has to fill the account-name field from the company's identity rather than a personal name or an empty field. After commit, the card record in the backend's bankCards store should carry the same value as realName. Before that, the activity should start the following screen with tag "OpenAccountActivityBindBankcard". I still need to check where the enterprise name is loaded and how the commit request builds realName. The commit path probably also has to send that name to the backend, so the stored record matches what is on screen.

The test should pin down three things: the prefilled holder name, the realName saved for bankNo 755912345610002, and the tag passed to the next activity after commit. It types the bank name and card number through AccountTestSupport.type and then calls settle before asserting, so the async submit has finished when the checks run. The test should not depend on any other fixture fields.